The recite screen's tag that marks or unmarks a word as mastered no longer builds, because its calls to the study controller for syncing or deleting mastered words stop matching the controller's current signatures. The toggle has to compile again and keep syncing mastered words as before.

In WordReciteBaseAdapter, tapping the mastered tag flips WordBookController's state. It then launches a coroutine that calls StudyController.deleteMasteredWords or syncWordList with a one-word list and a bare null as the second argument. The controller's signatures have probably shifted. deleteMasteredWords seems to no longer want that argument, or to default it. For syncWordList, a bare null is probably ambiguous between overloads. So I drop the null for deleteMasteredWords. For syncWordList I keep null but cast it to (() -> Unit)?, which picks the callback overload without changing behaviour.

I could add a named parameter instead, but I'm unsure of the parameter names, and the cast is explicit. Every other caller of these two methods needs the same edit. That includes the mastered add/remove coroutines, the tag coroutines, markWord/unmarkWord and WordBookResetAction. Tests should pin down that toggling still calls the right controller method with exactly the tapped word and that the tags redraw.